Logging in the utility and manager code goes through several different classes that are all called Logger2. Some callers import it from a core log package, some from a common logging package, and some reach it through LogHolder. NetworkUtils uses the core one. Because of this, the same messages end up in different logging paths, and the project depends on several logging packages where one would do. Every caller, starting with NetworkUtils, should log through the one shared logging facade in the commons logging package. Levels, tags and messages should stay exactly as they are.

NetworkUtils logs in several places, and each call uses Logger2 from com.velronia.core.util.log. A few are at level 40000 when an exception is caught: building the netmask list, resolving a host name (only when logException is true), enumerating interfaces for a MAC address, reading command output line by line, and resolving the localhost address. Others are at level 10000 when an interface is skipped for being loopback, point-to-point, down or virtual. Every call passes blankLabel as the tag, and all but the two that pass only e.getMessage() use a message built from StringDecoder.decode output, sometimes joined with the exception message or the interface name.

The problem is not any one call but the whole set. Other classes in the project import a Logger2 from com.velronia.common.util.logging, or use LogHolder.Logger2 or the nested com.velronia.util.LogHolder.Logger2. So there are at least three different routes into logging, all with the same name, and it is hard to tell which backend a given message reaches. I want every class on one facade, LoggingFW in com.velronia.commons.util.logging. The other classes moving in the same effort (TempFileCleaner, EmailSender, ThrottledTaskRunner, HitCounter, ActivityLogger, ClientAddressResolver) are switching to that same import.

There are other ways to do this. I could keep each Logger2 and have it forward to the new facade, or route everything through LogHolder. Either would keep the confusing name and the extra layer, and the aim is to drop the old packages as dependencies. Calling LoggingFW.log directly with the same argument shape, an int level, a tag object and a message string, turns each call site into a pure rename. That keeps the risk low and makes review easy. The work here is the import swap and replacing Logger2.log with LoggingFW.log at each call.

The arguments need some care. LoggingFW.log has to accept a plain String tag, as in blankLabel, as well as an arbitrary object tag such as this in other classes. I should confirm how the facade handles the two kinds of tag so that log categories do not change without notice. ThrottledTaskRunner used Logger2.logError with a Throwable and now uses a log overload that takes a Throwable. NetworkUtils has no such call, so nothing like that applies here. The level values 10000, 20000, 30000 and 40000 are passed through unchanged. I still need to check that LoggingFW reads them with the same meaning, so debug messages do not get promoted and errors do not get muted. Control flow around the calls does not change: the continue statements, return blankLabel, return null and the final returns all stay where they are.

Beyond these files, I need to search the project for any remaining imports of com.velronia.core.util.log.Logger2, com.velronia.common.util.logging.Logger2 and LogHolder. After that I can decide whether those classes and their build dependencies can be removed. Until then they stay in place, because anything not yet moved over would fail to compile without them.

Tests should show that behaviour is unchanged apart from where the log output goes. For NetworkUtils, the host name lookup should still return blankLabel on failure, and it should log at 40000 only when logException is true. Skipped interfaces should be logged at 10000, and the MAC lookup should still return its value after a SocketException. If LoggingFW lets a test attach a capturing sink, the tests should assert the level and tag of each captured entry. A compile-level check that nothing imports the old Logger2 classes would guard against regressions.